The OAuth and third-party account repository hands callers reactive streams typed with unclear names (m_2 for the stream, k_2 for the mapper, x0 and w0 for operators). Anyone reading or calling these methods cannot tell they are ordinary RxJava Observables, and callers have to depend on those odd types. This repository should expose the standard RxJava Observable and its usual operators so its signatures match the shared proto executor and the sibling repositories. Every method's behaviour, hotfix hooks and the empty-id shortcut in rxThirdUnbindAuth must stay the same.

Right now every asynchronous method in OAuthRepoImp (getOpenAuthAppInfo, openAuthorize, exchangeUniTicketByUrsToken, authCode, bindWeChat, unbindWeChat, getBindWeChatInfo, getCreatorAuthList, rxThirdBindList, rxThirdUnbindAuth) returns m_2. Each one offers the call to PatchProxy with m_2.class as the expected return type, casts a supported patch result to m_2, and otherwise returns protoExecutor.rxExecute(...), which all but getOpenAuthAppInfo and openAuthorize chain into x0 with a lambda, a method reference or an anonymous k_2. rxThirdUnbindAuth short-circuits an empty thirdId with m_2.w0(""). These names are unclear, but their use matches RxJava 2's Observable, Function, map and just. So the plan is a rename of types and operators, not a change in logic.

The cause is plain. GLProtoExecutor.rxExecute is itself being retyped to return io.reactivex.Observable, and its rx2Execute return type is moving off the unclear e type as well. CreationCenterRepoImp and CCRepoImp are moving the same way. Once rxExecute returns Observable, this class no longer compiles unless its return types and the chained operator follow. The class javadoc also names m_2, so it should say Observable.

I am keeping the structure as it is and not rewriting the mappers. One alternative is to turn the anonymous k_2 classes in authCode and getCreatorAuthList into lambdas. I won't, because each carries its own static changeQuickRedirect field and its own PatchProxy guard, and the hotfix tooling probably relies on those anonymous classes and their ids. So they become anonymous raw Function instances with the same bodies. The lambdas keep their static PatchProxy.proxy calls with a null receiver and their ids (117754, 117755, 117756, 117757) unchanged. The method-level ids (117739 through 117753) also stay. Only the return-class argument changes from m_2.class to Observable.class, and the cast becomes (Observable).

There are a few edge cases. A deployed patch that returns an object of the old stream type would now fail the cast. That is only a risk if patches are built against this class before the migration, and the patch pipeline needs a check on that. rxThirdUnbindAuth must still skip the request for an empty thirdId and emit "" through Observable.just. The existing comment warns that a failed unbind also yields "", and that stays true. bindWeChat still maps to GLBaseProto::getResult, so any BindWeChatProto payload is still dropped. getBindWeChatInfo still maps through GetBindWeChatInfoProto::getWeChatUserInfo. The Block methods are untouched and still run synchronously on the caller's thread.

Other code has to move with this. The OAuthRepo interface's signatures must switch to Observable, or the @Override methods won't compile. Every caller that subscribes to these methods, or imports be.m_2 or ee.k_2 to handle them, needs the same import change. I also need to confirm that io.reactivex is a declared dependency of this module and not only a transitive one, and I'll search for leftover uses of the old types elsewhere in the project.

A test should pin down a few things. Each method returns an Observable whose mapped value matches what the proto exposes. rxThirdUnbindAuth("") emits exactly "" and never calls protoExecutor. When PatchProxy reports a supported result, that object is returned unchanged. A mocked GLProtoExecutor returning Observable.just(proto) makes the mapping checks straightforward.